The user-consent error destinations call their screens and the OpenDeepLinkExternally event with inconsistent, ad-hoc argument names. In the KYC refresh error destination these are uiState, networkCheck, from/destination and the like. The screen and event signatures are being standardised, so this call site needs to match the shared vocabulary and keep compiling.

Right now kycRefreshErrorComposable passes uiState, openExternalUrlClick, networkCheck and goToDashboard to KycRefreshErrorScreen. It builds OpenDeepLinkExternally with from = "error", destination = "back-to-business" and defaultBackNavigation = true. The sibling error destinations are moving to one naming scheme for the screen parameters: viewState, openDeepLinkExternally, checkNavigateToDashboard, navigateToDashboard. The event parameters become page, action and navigateToDashboard. These named arguments will no longer resolve here, so I rename them to match. I keep the values and the lambdas' bodies exactly as they are.

This is a rename only. goToDashboard still just forwards navigateToDashboard and does not finish the activity, which differs from the refresh screen, and I keep that difference on purpose. I map defaultBackNavigation = true to navigateToDashboard = true. I should check that the event's new flag really means the same thing. The main check is that it compiles; a test should confirm the event still carries "error" and "back-to-business" with the flag set.